The GCM listener callbacks in the login screen use unclear parameter names: `message` for the registration ID, `Create` for the boolean flag, and `s` in `doInBackground`. The membership screen's listener is inconsistent with this in its own ways. The callbacks should name their parameters the same way across screens, so readers can tell what each value means.

In ActivityLogin, the anonymous GCMManagerListener receives the registration ID in `onSucceed` under the name `message`. It logs it and stores it in SharedPreferences under the push-regid key, then sets the push state to true and commits. The boolean is called `Create`, which is capitalized like a type and does not describe anything. `doInBackground` takes a parameter named `s`. ActivityMembership implements the same interface with different names: `content`, and `isSaveRegIdAtApp`. Someone reading either screen has to guess what the values are.

I'm renaming the parameters to `regId` and `isRefresh` in both listeners. `isRefresh` is my reading of what the flag means, so the interface declaration in GCMManager probably deserves a look too. This is purely a rename. The body of `onSucceed` keeps the same log, the same preference writes and the same commit, and `doInBackground` still returns false. Nothing needs a new test beyond the code still compiling and the login flow still saving the regid and push state as before.